In the manager screen's setup code, the vendor and auditor Spinner locals are named sVendor and sAuditor. Inside their selection listeners, String locals with those same names are declared, so one name means a Spinner in one place and a key String in another. This makes the filter logic hard to read and easy to get wrong when editing. The names should be unambiguous, and the screen should behave exactly as it does now.

Right now setup looks up the vendor Spinner into a local named sVendor, sets its adapter, and attaches an anonymous OnItemSelectedListener. Inside that listener's onItemSelected, a String sVendor holds the selected key. The auditor block does the same with sAuditor, and its listener declares both String sAuditor and String sVendor. Because these are locals inside an anonymous class method, they shadow the enclosing Spinner locals instead of causing a compile error. A reader therefore has to work out scope to know which sVendor is meant. In this code the "s" prefix is used for String values, and the layout IDs are spnrVendor and spnrAuditor. So the clear fix is to rename the Spinner locals to spnrVendor and spnrAuditor, matching their IDs, and leave the String keys as they are.

I'm not touching the listener bodies. They read the other spinner's position through findViewById(R.id.spnrVendor), not through the captured local, so the rename doesn't affect them. Capturing the local instead would be a separate change. Each Spinner local is used only in its own setAdapter and setOnItemSelectedListener calls, so those are the only references to update. Behaviour should be unchanged. The check worth doing is that it still compiles and that picking a vendor or auditor still sends a request with both filter keys. The first layout-time callback should still not start a request, since bVendorLoaded governs that.